The POI-based Excel export misbehaves in several ways. Result-set columns of type TINYINT, DOUBLE, FLOAT, REAL, BOOLEAN or BIT come out as "FEHLER" instead of their values. DATE and TIMESTAMP cells show raw serial numbers. Large formatted exports (bold, italic, font size per row or cell) break because the .xls format holds at most 4000 cell styles. Each export also leaves a temp file behind, and one output stream is never closed. Exports should show these values correctly, with readable dates, at any size, and leave nothing open or lying around.

Right now the result-set export in ExcelService2 reads numbers through getBigDecimal only for NUMERIC, BIGINT, INTEGER, SMALLINT and DECIMAL. Every other type that is not handled earlier falls into the else branch and writes "FEHLER". So a DOUBLE or TINYINT column, or a BOOLEAN column, is lost. Dates and timestamps do get their values, but every cell then receives the same plain `style`. In HSSF a date is just a double, so without a date format the user sees something like 46085. After the loop, column widths are set for `rs.getMetaData().getColumnCount()` columns, whatever the size of `breite` and whatever MAX_COL allows.

The numeric fix is to widen the existing BigDecimal branch to TINYINT, DOUBLE, FLOAT and REAL. That branch already handles nulls and widths, so there is no need for a separate double path. For BOOLEAN and BIT I read with getBoolean and check wasNull, so that a NULL leaves the cell blank the way other nulls do. For dates I add two workbook-level styles, styleD with "dd.mm.yyyy" and styleT with "dd.mm.yyyy hh:mm:ss". Both are created with the other styles on font2, and the cell picks one by SQL type. The width loop should stop at both `breite.length` and MAX_COL, because only those columns were written and indexing past `breite` would throw.

The larger problem is styles. Both setFormat overloads call createCellStyle, and often createFont, for every formatted cell. The ExcelZeilen variant even says a new style is made per cell. An .xls file can hold only 4000 styles, so a few thousand formatted cells are enough to break the export. I could build a fixed set of styles up front, but the mix of bold, italic, underline, height and number format is open-ended. A cache keyed on exactly those attributes is the smallest correct step. The number-format part of the key must match what setDataFormat decides: for a BigDecimal that is its scale plus tausenderpunkt, and for anything else there is no number-format part. getDataFormatKey encodes that. In the row variant I also cache fonts by their four attributes, since fonts have a limit of their own. The per-cell variant caches the finished style, so it only makes a font when a key is new.

One edge case: the caches are instance fields, and a style belongs to one workbook. If an ExcelService2 instance ever builds a second workbook, cached styles from the first would be reused wrongly. That still needs a look. I expect one workbook per instance, but I need to check. The key must also cover every input that changes the look; if setDataFormat ever depends on more than scale and tausenderpunkt, the key has to grow with it.

On resources, createTempFile runs on every response export and the file is never removed. When a response is set, the workbook goes to the response stream, so I delete the temp file right after getOutputStream. Whether getOutputStream holds that file open in any path still needs a look. In the list export, the FileOutputStream passed to toExcel is never closed, so I wrap it in try/finally. The jxl-based ExcelService has the same type gaps and should get the matching TINYINT, floating-point and boolean handling alongside this.

Tests should check several things. TINYINT, DOUBLE and BOOLEAN values come out as numbers and booleans, not "FEHLER". DateUtil.isCellDateFormatted is true for the DATE and TIMESTAMP cells. A row of NULLs stays blank. Column widths stay as they are today. A formatted export with enough rows or cells to exceed 4000 styles without sharing now writes and reads back, and cells with different BigDecimal scales keep their own formats, such as "0.00".